The FullScreenImageFragment view binder looks up and casts its views through ButterKnife.Finder methods with unclear one-letter names, j and b. Other binders in the project do the same, and some use d for the same lookup. These calls should use the Finder's descriptive names, findRequiredView and castView, for finding a required view and casting it. Binding behaviour should not change: the same ids, the same fields, the same click handlers. The binders should then match each other, read clearly, and build against the library's ButterKnife.Finder API.

In bind, the fragment binder does each lookup with finder.j(source, id, description). For mViewPager, mFooterView and mIndexView it then passes the result to finder.b(view, id, description) to get the typed field. mHeaderView takes the plain View with no cast. back_button and back_image each get a DebouncingOnClickListener that calls target.onBackPressed(). From how they are used, j is the required-view lookup and b is the cast. Sibling binders such as VenueEventsView, TextToggleView and RouteTabView use the same pair. The Wearable activities use d for the lookup. So the names are unclear, and they differ between files for the same operation.

My fix is to rename the calls in place and change nothing else. Each j call becomes findRequiredView, and each b call becomes castView. I keep every id, description string and assignment exactly as it is. The header stays an uncast View. The two click bindings keep their DebouncingOnClickListener bodies. I won't add wrapper helpers or rewrite the binder by hand. Generated-style binders should stay a direct sequence of Finder calls, and the other binders changing alongside this one follow the same mapping, including d to findRequiredView.

The risk is a call site I miss. Any file still calling j, b or d will probably fail to compile against the Finder, so a project-wide search for these short calls is needed. A test should inflate the full-screen image layout and bind it. It should check that all four fields are set and that tapping either back control calls onBackPressed once per tap.